The comment editor on the post detail screen does not recompose through the shared screen-lambda dispatcher: selector 16 has no branch in ComposeScreenLambda. Its restart should be handled there, next to the neighbouring selectors, so that editing a comment keeps updating correctly.

ComposeScreenLambda's invoke switches on a selector and unpacks the boxed arguments for each composable's restart. Branches such as 17, the feed preference sheet's bar, have already been moved back here from ComposeScreenLambdaRest. Selector 16, the comment editor, has no case here yet. I am adding it in the same shape as its neighbours. It casts firstArg to PostDetailUiState and secondArg to QueryActions, since CommentEditor takes that type as its draft. It casts thirdArg to Function5 and the composer to zw1. It casts changedObj to Integer and calls getClass on it the way the other cases do, calls CollectionSizes.CommentEditor with ComposerUtil.changedFlags(1), and returns unit.

Other files also have to change. ComposeScreenLambdaRest probably still has a case 16, and that should be removed so only one route exists. I also need to check that the call sites still construct the lambda with selector 16 and pass the arguments in this order. A test should confirm that invoking selector 16 reaches CommentEditor with the cast arguments and returns unit.